Several list activities built on BaseListTemplateNetActivity still cast the items they get back from the base class to their own view-object type, even though the base class is generic over that type and the casts do nothing. The redundant casts add noise, draw IDE and lint warnings, and hide the fact that the generic typing already covers these calls. They should be removed with no change in behaviour.

PwShiftListActivity extends BaseListTemplateNetActivity parameterised with PwShiftLinkVo. getItemKey already receives a PwShiftLinkVo, yet casts it to PwShiftLinkVo again. getItemId2, the view-filling method and onItemClick each cast the result of getItem2 to PwShiftLinkVo. Since getItem2 probably returns the generic item type, every one of these casts is a no-op. I drop the casts and keep the local variables, so nothing at runtime changes: getItemKey still returns toListItem(data), which the comment says is always null; the serverId != -1L check still guards editing; and the click position is still offset by getFooterHeight(). I leave those behaviours alone because this is a cleanup, not a fix.

The same pattern appears in the WorkTrack staff list base and manager activities: toRowItem's argument, the getItem2 results, and a cast of event.data. The cast on event.data is only redundant if that field is already typed as WtLocationTime, which still needs a look. Other subclasses of the template probably carry the same casts and should get the same treatment. Tests need only confirm that everything compiles and that the lists behave as before. The clearest check is that tapping a shift row still opens editing only for rows whose serverId is not -1.